The icon test in ShareJobsTest hand-builds the app-center server's file reply inline. It reads the request header and the name, then writes the FILE frame field by field. This duplicates wire-format knowledge that other tests also need, so any protocol detail is spread and easy to get wrong. The test should state only what matters: the server answers with text where a PNG belongs, and the app shows no icon.

Today anIconThatIsNoPictureGivesNone has a TcpServer whose serve method wraps the socket in a DataInputStream. It skips 14 header bytes and reads a length-prefixed name. It then writes "FILE", a total length of 14 + 1 + 4 + name length + 4 + payload length, an int 14, a short 0x2f, a byte 1, the name's length and the name, and the payload's length and the payload. Almost none of that is about the test; only the "not a picture" bytes are. The same framing probably appears in other tests that fake the icon or app-center server, so I want it in one helper in the standin package next to TcpServer.

I'll use AppCenterServer with a fileName(s) that reads the request and returns the asked name, and a sendFile(s, name, bytes) that writes the reply frame. Then serve becomes one line, and the DataInputStream and DataOutputStream imports go. The helper has to reproduce the exact bytes the old inline code sent, including the 0x2f short and the flag byte. Otherwise the client could fail for a framing reason instead of the non-picture payload, and the test would pass for the wrong reason. The assertion that no icon results stays as it is. Other tests that build this frame by hand still need a look so they can share the helper.